In the supervisor's assigned-customer screen, the page-selection handler names each tab's fragment `mOrderDetailFragment`. That name is wrong twice over. These are the daily, weekly and monthly supervisor list pages, not order details. The `m` prefix also suggests a field when it is a local variable. Please give the local a neutral, accurate name so the handler reads correctly. Behaviour must not change.

When a page is selected and passes the early-return guard above it, the handler checks the position. For 0, 1 or 2 it casts `viewPagerAdapter.getItem(position)` to `Daily_assigned_cust_superviser`, `Weekly_assigend_cust_superviser` or `Monthly_assigend_cust_superviser`. It then calls `addType(type, n)` with 1, 2 or 3 and `apiForGetSupervisor()`. In all three branches the local is called `mOrderDetailFragment`. The name is probably left over from an order-details screen. Someone reading the handler could wrongly look for an order fragment or a member field. I'm renaming it to `item` in each branch. Each variable is scoped to its own `if` block, so reusing one short name causes no clash. It also keeps the three branches uniform.

I could introduce a shared interface and collapse the branches into one call. That would change types in other files, though, which is more than this cleanup asks for. The misspelled class names (`assigend`, `superviser`) are referenced elsewhere, so I leave them alone. The comment about the second argument still applies unchanged. The casts, arguments and call order stay the same, so there are no new edge cases. A test would only need to confirm that selecting each tab still calls `addType` with 1, 2 and 3 respectively, followed by a reload.